When a repeating alarm fires, the alarm after it can fire without knowing which alarm it belongs to, and the phone stays awake after the alarm screen opens. Repeating alarms should keep their identity from one firing to the next, and the device should be allowed to sleep again afterwards.

For a repeating alarm, the receiver schedules the next firing with a new `Intent` to `AlarmReceiver` that carries no extras. It then wraps it with `PendingIntent.getBroadcast` using `alarmIndex` as the request code and flags 0. Extras don't count when matching PendingIntents. So while the system still holds the first one, the old extras happen to survive. Once the system lets go of it, the rescheduled broadcast arrives with no `alarmIndex`, and the receiver probably can't tell which alarm fired. I could reach for `FLAG_UPDATE_CURRENT`, but the plain fix is to put `alarmIndex` on the intent itself, the same way the original scheduling probably does. The receiver also takes a wake lock and never lets it go. I'll release it right after `startActivity`.

That release sits only in the branch that starts the alarm screen. Any early-return paths still need a look to make sure they don't also hold the lock. One test should fire an alarm and assert that the latest wake lock is no longer held. Another should send a broadcast carrying `alarmIndex` 0 for a daily 07:00 alarm set before a daylight-saving change. It should check that the stored next time is still 07:00 and equals the scheduled trigger time. That test also relies on the calendar-day stepping elsewhere.